The reading screen has no way to put the current book on the bookshelf or take it off. A reader who is partway through a book should be able to toggle its shelf status from there. The server should be updated, and the screen should learn the new state so it can reflect it.

StoryReadModel currently loads chapter lists and saves the reading record, but it has nothing for the shelf. The local Room record already carries in_bookshelf, and ApiManager.api exposes addBookShelf and delBookShelf, both taking a BookShelfBody. So I will add a toggle on the view model. It reads the stored flag for the book on Dispatchers.IO, because Room must stay off the main thread. If the flag is 0 it calls add, otherwise delete. It then passes the new status (1 or 0) to a callback. I route the request through mStoryReadRepository.requestResponse inside launchUI, so failures surface as a toast, the same way the rest of the model handles them. I still need to check whether the callback is skipped when the request fails.

There is an edge case. A book with no local row falls back to 0 and is therefore added. The flag is only read here, not written. The caller should probably persist the new value through BookManager.setInBookshelfStatus so the next toggle goes the other way. A test should pin down both branches, the missing-row default, and the status passed to the callback.